Logger2 and ThreadPool are imported from many different package paths across the codebase. In this file they come from app.cloud.client.base.log and app.cloud.client.base.task.pool. Every file should use one canonical logger and one canonical thread pool, so callers stay consistent and the duplicate packages can be retired.

This file pulls Logger2 from app.cloud.client.base.log and ThreadPool from app.cloud.client.base.task.pool. Other files reach the same two classes through their own paths, such as app.core.log, app.logging, lib.base.core.util.log and app.concurrent. That scatter is the problem. The shared home is now app.log.Logger2 and app.core.common.thread.ThreadPool, so I repoint both imports here. The rest of the file's app.cloud.client.base imports stay as they are. An import alias or a forwarding shim in the old package would hide the split and not end it, so I edit the import lines directly.

The risky part is API shape. The push job service moves from ThreadPoolHolder.pool to ThreadPool.instance. That suggests the canonical ThreadPool may not match every old type's members, so I still need to check every ThreadPool and Logger2 call in this file against the new classes. A compile of the module is the real test, along with a search confirming no old Logger2 or ThreadPool paths remain.